Several Robolectric UI test classes each repeat the same setup: log a user in, build the BaseActivity shell on a given tab, and wait for the resumed fragment. DashboardTest also resets the StoreBilling.answerPaid static on its own, so other tests can inherit a paid state left over from earlier tests. Put this shared setup in the common test base so every test starts from the same clean state.

DashboardTest keeps its own ActivityController<BaseActivity> shell, a tab(Class) helper that scans the support fragment manager for a resumed fragment of the requested type, and openDashboard, which logs in, marks the dashboard and envelope first-time popups as seen, and opens the shell with is_open_profile set to 1. Its @Before resets StoreBilling.answerPaid. SettingsTest and MessagesTest carry near-copies of the same loop for tabs 0 and 2. A static like answerPaid outlives a single test, so resetting it in only one class leaves the others dependent on test order.

I am moving shell, tab, and a generic openTab(user, tabIndex, type) into AppTest, with openDashboard built on top of it. The answerPaid reset goes into AppTest.startServer. In DashboardTest this means deleting the field, both helpers, the reset, and the Fragment import, while keeping the other two static resets in resetStatics. I considered a per-tab helper in each class, but that keeps the copies. SettingsTest still needs its extra wait for max_age being "66" after openTab. MessagesTest has to stop using its own base controller and use the inherited shell wherever it touched base. Tests should show that every tab still opens resumed and that answerPaid starts false in every class.